The video detail screen calls its player, its snap helper and its list's layout manager through short names that say nothing: a player type `w0` built by `y.b`, a helper `o`, and methods such as `d2`, `a2`, `h`, `W` and `d`. Its views come from the Kotlin synthetic-view import. Nobody can check this code against the ExoPlayer or RecyclerView documentation, and it does not line up with the video adapter's player type. The screen should use the libraries' named public APIs and find its own views, so that it stays maintainable and builds with the rest of the module. User-facing behaviour should stay the same.

The activity creates its player with `y.b(this)` and stores it as `w0?`. It declares a snap helper of type `o` and attaches it to the list with `b(videosRV)`. When scrolling goes idle it reads `d2()` and `a2()` from the `LinearLayoutManager` and asks the helper for the centred view with `h(layoutManager)`. `releasePlayer` calls `W()` and then `w0()`, and `onPause`/`onResume` call `d(false)` and `d(true)`. `closeIV` and `videosRV` are used as bare names that the synthetic-view import provides. Every one of these names is unclear, so each has to be mapped from how it is used.

The snap helper is attached to a vertical list that shows one video per page, and it is asked for the snapped view. That makes it `PagerSnapHelper`, with `attachToRecyclerView` and `findSnapView`. The two layout-manager calls are stored as `endPosition` and `position`. The neighbouring search and column screens use the same pair, and the column screen's comment talks about the first visible index. I read them as `findLastVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. That choice matters: the "completely visible" variant can return `RecyclerView.NO_POSITION` when no item is fully on screen, so I should check how `position` is used further down. The player pair in `releasePlayer` is stop followed by release, and `d(Boolean)` is `setPlayWhenReady`.

For the player I use `SimpleExoPlayer.Builder(this).build()` instead of a static factory. The adapter's constructor is moving to `SimpleExoPlayer`, so the activity has to hold that exact type. It still has to build the player before `initViews`, as the existing comment requires.

For the views, I could add view binding. That would touch the layout setup and the base activity for two references. Instead I add private `by lazy { findViewById(...) }` properties for `closeIV` and `videosRV`. The lookups then wait until first use inside `initViews`, which runs after the content view is set. The call sites stay unchanged, and the synthetic plugin is no longer needed here. I still need to confirm that the layout really declares those two ids.

Several edge cases are already covered and should stay that way. `findSnapView` can return null, and the `inView?.let` guard handles that. After `releasePlayer` sets `mPlayer` to null, the safe calls in `onPause` and `onResume` turn into no-ops. Stop has to come before release. The adapter moves along with this screen: `Player.EventListener` with `onPlayerStateChanged` replaces its listener type. The other list screens get the same layout-manager renames, `FloatingActionButton.show`/`hide`, and `StringsKt.isBlank`. The build probably needs the ExoPlayer and RecyclerView artifacts declared under their public names, which I still need to check.

A test should open the screen with several videos and let a scroll settle. It should then confirm that the holder under the snapped view starts playback. Pausing the activity should make play-when-ready false, and resuming should make it true again. Destroying the activity should release the player and leave the field null. The close button should still finish the screen. A scroll that ends with no fully visible item must not crash.